The device singleton in com.cisco.pdm.pdmdata is still reached as FirewallConfig in RouteFilterPanel and other callers. Now that it is named Firewall, every caller should use the new name so the code compiles and stays consistent. Behaviour must not change.

RouteFilterPanel imports com.cisco.pdm.pdmdata.FirewallConfig. While it builds the panel, it reads the singleton once through FirewallConfig.getInstance() into a local named device. As the comment there says, that single read means the route map row follows the device mode at build time. The only need is to move to the Firewall name. The local variable, the single read at build time and the actionCombo items "permit" and "deny" all stay as they are. I keep the local name device. That keeps the edit small and easy to review, and the code that comes after it does not need to change.

The same swap is needed in many other callers. These include LocalHostCtrl, LacpConfig, MdArraySorter, NeighborGeneralTab, ProcessHintPanel, SyslogIdPanel, Poller, and the FileSystemNode Javadoc. In each one I change only the name and leave the calls alone, such as isFeatureEnabled, getNamedInterfaces and getDatabase. Afterwards I still need to search the project for any leftover FirewallConfig references, including fully qualified ones and comments. A clean compile is the main check. A small test could build RouteFilterPanel and assert that actionCombo holds "permit" then "deny".